The Moshi adapter for NetworkUserVehicle calls the reader and writer through short, meaningless method names such as h(), s(), q0(), t0(), u0(), k(), v() and n(), and calls the Util helpers as l() and f(). Nobody can tell what the adapter does without looking up each call, and it does not match how adapters are normally written against Moshi's API. The adapter should read as a plain, readable Moshi adapter, with the same JSON behaviour for every field, null and missing key, so that it can be reviewed and maintained with confidence.

The adapter works today, but every call into JsonReader, JsonWriter and Util goes through a name that says nothing. In fromJson it opens with reader.h(), loops on reader.s(), picks the field with reader.q0(options), and for index -1 calls reader.t0() then reader.u0(). Non-nullable fields throw Util.l(...) when a JSON null comes back, and after reader.k() the constructor call throws Util.f(...) when licencePlate or favourite was never set. toJson follows the same pattern with writer.h(), writer.v("...") before each value and writer.n() at the end. The comments next to these calls already describe the intent: unknown keys skipped, last duplicate wins, explicit null rejected for licence_plate and favourite, missing keys failing after the object is consumed.

From the call sites and those comments the mapping is clear: beginObject, hasNext, selectName, skipName and skipValue, endObject; on the writer side, beginObject, name and endObject; for Util, unexpectedNull for the in-loop null check and missingProperty for the post-read check. I intend to rename the calls to the real Moshi API names and leave everything else in place. That means the same options order, the same eight branch indices, the same adapters per field and the same argument pairs (property name, JSON name, reader). I considered going further, for example making the missing-field checks fire earlier or folding the two string adapters together. I am not doing that, because it would change error timing and messages that callers may rely on. This change is about readability, not behaviour.

I need to get the edge cases exactly right. The -1 branch must stay skipName followed by skipValue, in that order, so an unknown key's value is consumed. licencePlate and favourite must keep both failure paths. One is the unexpectedNull throw inside the loop for an explicit null. The other is the missingProperty throw after endObject for an absent key. The nullable fields (id, brand, model, environmentalLabel, parkingCompanyZoneIds) still accept null. The writer keeps the same key spellings, including the snake_case "licence_plate" and "environmental_label" and the camelCase "parkingCompanyZoneIds", and keeps the NullPointerException for a null value_.

The same naming problem appears in the sibling adapters: NetworkAddPhysicalCardRequest, NetworkAddCard and NetworkAddCardUserInfo. They should get the identical renaming so the codebase stays consistent. Other generated adapters in the project probably use the same names too and still need a look.

A test should round-trip a full NetworkUserVehicle and check the emitted JSON keys. It should check that an unknown key is skipped and that a duplicate key keeps the last value. It should also check that licence_plate: null fails with the unexpected-null error, that an object missing favourite fails with the missing-property error, and that null for brand or id parses to null.